Each lazily built vector icon in the app caches itself in an unrelated static field, such as o0.c_2.a for the navigation bar's "add" icon. These are unclear holders, and any other code that writes first decides what is drawn. Icon caches should live in one clearly named, dedicated place.

Right now the nav bar's "add" icon reads o0.c_2.a. If that is null, it builds the path into an ImageVector and writes the result back to that field. The comment there notes that whatever any code stores in that field first is the icon that gets drawn. Other screens do the same thing with their own odd holders. The check circle uses F1.A_2.b, the back arrow uses BorderStrokeFactory.arrowBackIcon, and the info icon uses ModifierHelpers.infoIcon. This scatters icon state into classes that have nothing to do with icons, and it invites collisions.

I'm moving each cache into a single holder, CachedIcons, with one field per icon: add, checkCircle, arrowBack and info. This keeps the null check and the build-once logic as they are. I'm not caching inside each composable instead, because a shared static holder keeps the existing reuse across calls. Every file that reads or writes one of the old fields has to switch over, and imports that are no longer needed go away. Other readers of the old fields still need a look. A test should check that the first draw builds and stores the icon and later draws reuse the same instance.